Several screens read values from the shared "MyPrefs" preferences, or look up views, and then never use them. The settings fragment reads the user name twice and looks up the password button it never touches. The password screens have similar leftovers. These dead reads produce compiler and lint warnings and make it harder to see what each screen really depends on. The code should keep only what it uses, with no change in behaviour.

In FragmentSettings, two separate functions each build `sharedPreferences` and read "nameKey" into `user`, next to the style, notification and password flags. As far as I can tell, `user` is never read after that. One of those functions also calls findViewById for `btnPassword` (R.id.btn_password) and then never uses it. The same pattern appears in the other password screens. PasswordActivity reads `name` and never uses it. FragmentPasswordAdd reads `savedPassword` and `passwordTrue` in onViewCreated and loads a `fadeOut` animation in onPasswordTrue, and none of these is used afterwards. These are warnings, not bugs, but they make the code look as though these screens depend on values they never use.

The fix is to delete the unused locals and nothing more. I'm not refactoring the repeated preference-reading blocks into a shared helper, because that would grow the change and add risk. Before deleting each one I need to check that it has no side effect. getString only reads, and findViewById only looks up a view, so dropping them changes nothing. In FragmentPasswordAdd the whole `sharedPreferences` block goes away, so I should check whether the Context import is still needed there. I also need to confirm that btn_password's click handling isn't wired up somewhere else. No test is needed beyond a clean build with fewer warnings and the same behaviour on the settings and password screens.